The text recognizer interface is built on in-house types: `ImageResource`, `ImageFrame`, a local `Detector`, and a local `Releasable`. Callers working with ML Kit images cannot pass `MlImage` or `InputImage` straight in. The recognizer should accept those types directly and fit the ML Kit detector and optional-module contracts, so it works alongside other ML Kit detectors.

Today `TextRecognizer` extends a local `Detector` and `Releasable<TextResult>`. `processFrame` takes an `ImageResource` and `processImage` takes an `ImageFrame`. Anyone holding an ML Kit `MlImage` or `InputImage` has to convert it first. The interface also does not match ML Kit's detector or optional-module contracts. I'll change the two parameter types to `MlImage` and `InputImage`. I'll make the interface extend `OptionalModuleApi` and ML Kit's generic `Detector<TextResult>` in place of the local `Detector` and `Releasable`. The `Releasable` that another file now pulls from gms common is probably what the ML Kit detector closes through, so I'm not keeping our own.

I won't add adapter overloads that keep the old types. Two parallel entry points would have to be kept in step, and the return type `Task<TextResult>` does not change. The lifecycle-driven close on ON_DESTROY needs to stay as it is; I should confirm it still resolves against the inherited close. Implementations and callers of the old types probably need updating and should be checked. A test should show that both methods accept the new image types and that destroying the observed lifecycle closes the recognizer.